The product list binding no longer fits with the bindings around it. It still casts the empty-view include to TextRowBinding, but the sibling list bindings and their base classes now expect SearchBarBinding in that slot. It also wires up and runs its two included bindings by reaching straight into ViewDataBinding internals. The binding should build against the updated base classes and link and run its includes the same way its sibling bindings now do.

Right now the private constructor passes bindings[2] to the SearchListBinding3 constructor as a TextRowBinding. For each of toolbarInclude and emptyViewInclude, if it is non-null, the constructor writes this binding into its mContainingBinding field. In executeBindings, the dirty flags are cleared inside the synchronized block, and then executeBindingsInternal is called on each include. Both mContainingBinding and executeBindingsInternal belong to ViewDataBinding's own internals. The sibling bindings are moving to the type-safe route: setContainedBinding for linking an include, and executeBindingsOn for running one. Their empty-view slot is also now typed SearchBarBinding. This class probably stops compiling, or casts to the wrong type, unless it follows. I will use the same helpers rather than find another way into the field, so all generated bindings link their includes through one path.

The null checks stay, and so does the order: flags are cleared under the lock, then the toolbar include runs, then the empty-view include. I still need to confirm that SearchListBinding3 really takes SearchBarBinding in its last parameter, and that it inherits the helpers, maybe through BaseBinding. A test should inflate this layout and check three things: that slot 2 resolves to a SearchBarBinding, that each include reports this binding as its container, and that executing pending bindings runs both includes.